Several custom views, including the coordinator layout params, read their XML attributes through hand-written styleable arrays such as CoordinatorStyleable.layout instead of the resource-generated R.styleable declarations. Those arrays can drift out of sync with the declared attributes. They should read the real generated styleables so that attribute lookups stay correct.

Right now CoordinatorLayoutParams calls obtainStyledAttributes with CoordinatorStyleable.layout and then reads values by raw index. The comment there says indices 0 to 6 must follow that array's order. Because the array is maintained by hand, nothing ties it to the attributes actually declared in resources. A mismatch would silently read the wrong attribute or a default. SpinnerTextView and CustomPopup have the same problem with SpinnerStyleable and Styleables, so I am switching all of them to R.styleable together.

I will point the call at R.styleable.CoordinatorLayout_Layout and import the app's R. I am keeping the literal indices rather than rewriting every getter to use named index constants, so the change stays small. That means I still need to check that the declared attribute order puts gravity at 0 and the rest in the expected slots. Otherwise the comment's promise breaks. Once no code uses the old styleable holder classes, they can probably be deleted. A test should inflate a view with each layout attribute set and confirm that gravity and the other values come back as written.